In the store-picker branch of the statistics screen's click handler, the list of shop names is held in a variable called `list1`. The name says nothing about what it holds. It should be renamed to say what it contains, with no change in behaviour. Other generic numbered names elsewhere are getting the same cleanup.

When the store picker is tapped and the selected area has shops, the handler builds a list of strings from `shopBeanList` using `getShop_name()`. It then passes that list to `PickerViewUtil.showOptionsList` with the title "选择店铺", the current `shopIndex` and option type 2. The list is named `list1`, a placeholder that forces a reader to trace the loop to learn it holds shop names. I rename it `shopNames`. The one declaration and its two uses are local to that case, so nothing outside the block is affected.

I could also swap the index loop for an enhanced for or a stream. I'm leaving that alone so the change stays a pure rename and is easy to review. The empty-list guard ("该校区暂无店铺") and its early return stay as they are. There is no behaviour change to test. Compiling is enough, and a quick tap on the store picker should still show the shop names in the same order with `shopIndex` preselected.